The requirements list has two bugs. When a load-more request fails or returns no more items, the page counter stays advanced, so later loads skip pages. Also, rows whose item has no avatar show a stale image from a recycled view. Both should behave correctly.

The load path uses `state` to tell a load-more (state 5) apart from other loads, and `page` is probably incremented before the request goes out. When a load-more succeeds with nothing new in the state 5 branch, or fails in `onError`, the code calls `UnFirst_loaded_done()` but leaves `page` advanced. The next pull-up then requests the page after the one that never arrived. I roll `page` back with `page--` in both places, only when `state == 5`, so refreshes and first loads are left alone. Before settling on this I should check where the increment happens, to be sure the decrement exactly mirrors it and can't go below the starting page.

In the adapter, the avatar is loaded only when the item has an image, and nothing resets `holder.head_imageview` otherwise. A recycled holder therefore keeps the previous row's picture. I add an else branch that clears it with `setImageDrawable(null)` rather than setting a placeholder, which would need a resource I haven't chosen. A test should check that a failed or empty load-more leaves the next request on the same page, and that a row with no avatar shows no image after scrolling.